The call manager interface has its nullability backwards. Screens cannot clear their connection or video-stream listeners when they go away, because the setters reject null. Stream callbacks claim a stream is always present when it may not be. Call duration is typed as possibly null, so every consumer has to handle a null that should not occur. The contract should match real call behaviour.

Right now IVoxCallManager exposes observeCallDurationMs as a Flow of nullable Long. The three listener setters each take a non-null listener. The local and remote stream callbacks promise non-null ILocalVideoStream and IRemoteVideoStream arguments. The comment says each setter holds one listener, so the natural way to unsubscribe is to pass null. The current signatures forbid that, and a fragment that outlives its view probably keeps receiving callbacks. On the callback side, the stream values probably come from the underlying call SDK, which may hand over a missing stream. Declaring them non-null risks a crash at the boundary instead of a check at the call site. The duration is the opposite case: I believe a value always exists while the flow emits, so I tighten it to Flow<Long>.

I prefer widening the setter parameters over adding separate remove methods, because a single-slot setter accepting null is the smallest contract and matches the "one listener each" note. The implementation has to store the nullable listener and stop emitting when it is null. It has to forward possibly-null streams unchanged and never emit null duration. Every implementer of the listener interfaces must update its override signatures and handle null streams. A test should check that setting null stops callbacks, and that duration emissions are plain Longs.